A smoke sensor object does not say that it is a smoke sensor. Code that decides by device type cannot tell smoke sensors from other devices behind a gateway or camera. Every smoke sensor should report the smoke-sensor device type from the moment it is created.

SmokeSensor extends IpcDevice and declares no constructor. It only holds its own fields: uid, invalid, parentDeviceName, userId, key and the others. The inherited type field is therefore left at whatever IpcDevice gives it, probably null or a generic value. Anything that branches on the device type then misreads a smoke sensor. I want the type fixed when the object is built, so every path that creates a SmokeSensor gets it, including database loading or parsing that goes through the no-argument constructor. Those paths probably do, but that still needs a look.

Ringbell is getting a no-argument constructor that sets type to EDeviceType.RINGBELL, and I follow that pattern with EDeviceType.SMOKESENSOR. BpiInfo instead passes its type to the BaseDevice constructor. I assign the field because that matches the sibling IpcDevice subclass. I still need to confirm that IpcDevice's type field is reachable from the subclass and that EDeviceType has SMOKESENSOR. A short class comment will describe what the sensor holds. A test should check that a newly constructed SmokeSensor reports the smoke-sensor type without any setter being called.